The counter class in app.counter is called LaunchCounter, but it counts tool hits and is backed by prefs.hitCounter(). The misleading name confuses anyone reading ExcavationViewModel or the DI wiring. It should be renamed to describe what it really counts, with every use updated.

LaunchCounter wraps the Preference<Int> that comes from ToolPrefs.hitCounter(). PrefsTest drives it through increment() and save() and then reads value back, so it is a hit tally, not a count of app launches. The name is simply wrong. I want to rename the type to HitCounter and leave its behaviour alone. A typealias or a deprecated shim would keep the stale name alive, and there are only a few call sites.

The class moves along with its name. The references to update are the WrapperFactory in AppModule, the GameEngineFactory that resolves it from Koin and passes it positionally, plus its local variable, PrefsTest, and the ExcavationViewModel import and constructor parameter. The parameter keeps the name playerStats so that the body of the view model does not change. Argument order in GameEngineFactory stays the same. PrefsTest keeps its assertions, 0 before save and 2 after, so it still pins down that the persisted value survives across instances under the new name.